The ad loader and the metadata model no longer agree. The loader expects the ad list under a different name than the model uses, and it needs values from the config response that the model does not hold: the log level, the ad display type, the config code, and the analytics product and channel ids. The model should carry all of these, and they should survive when the model is parcelled and handed on. Without this the loader cannot build, and logging, analytics init and the trace call lose their inputs.

Right now MetaDataModel holds eight scalars, from version through timeout, then a `List<PlayableAdModel>` named `ads`, then `tag`. writeToParcel and the Parcel constructor walk that exact order. The loader, in contrast, reads `metaData.adModels`. It sets up logging from a log level and copies an ad type into `adModel.displayMode`. It passes product and channel ids to `BeldedorAnalysis.init` and a code to `traceHelper.onConfigLoaded`. The model has none of these, so the mismatch sits in the model.

I am renaming `ads` to `adModels` instead of keeping both names. Two fields for one list would drift apart, and the parcel should write the list only once. The five new values are plain ints: `logLevel`, `adType`, `code`, `productId`, `channelId`. I append them after `tag` on both sides, in the same order. That leaves the existing layout untouched, and the reader and writer stay in step. The loader posts `metaData` through `obtainMessage(49, metaData)`, and the parcel is probably read by the same build, so I don't expect any compatibility concern with older data. The ordering comment needs updating to mention the trailing ints.

Other code still needs a look. Anything else that reads `ads` has to move to `adModels`. AdJsonParser.parseMetaData must fill the new fields, or they will silently stay 0. A zero `logLevel` just leaves logging off, because the loader checks `== 2`. A null list still goes through the typed-list marker and comes back null. A test should round-trip a model through a Parcel with every field set and check that `tag` and all five ints come back. It should also round-trip a model with a null `adModels` and confirm the list stays null while the trailing ints are still read correctly.